When the frame list on the effect screen fails to load, the spinner disappears and nothing else happens. The user gets no hint of what went wrong, and the log entry is garbled. A failed frame load should tell the user to check their internet connection and leave a readable log entry.

Today the frame request's onFailure in EffectActivityClosure5 hides the progress view and then calls Log.e with String.valueOf(t) as the tag and the literal "t" as the message. The tag is the throwable's text, the message says nothing, and the stack trace is dropped. The user sees the spinner vanish and an empty frame panel, with no way to tell a network error from a list that is simply empty.

I'll log under a fixed tag, "EffectActivity", with a short message and the throwable as the third argument, so the stack trace is kept. I'll also show a short Toast using the existing R.string.internet_connection resource. That matches what I'm doing for the sticker request in EffectActivity, so both failures look the same to the user. The closure only holds effectActivity, so that serves as the Context. Retrofit usually delivers callbacks on the main thread, so showing a Toast there is probably fine. A test should check that a failed frame call hides the progress view and shows that Toast.